In Playing, the screen coordinates measured by the avatar layout tasks are saved into fields named like bidding state (bidLevelIndexF, centerY, bidNs, bidCount1 and so on). Readers take them for bid counters. The fields should have names that say which view's position each one holds, so the layout and animation code is readable and safe to maintain.

BottomAvatarLayoutTask.run stores getAbsoluteLeft(bottomAvatar) in bidLevelIndexF and getAbsoluteTop(bottomAvatar) in centerY. Its doc comment repeats those names. Neither name says that these are the bottom avatar's absolute x and y. The sibling tasks have the same problem: TopAvatarLayoutTask writes into bidCount3 and bidLevelIndexE, and LeftAvatarLayoutTask into bidCount1 and bidCount4. Someone could easily treat these fields as bid state. Naming them by view and axis, such as bottomAvatarX and bottomAvatarY, fixes this, and the fields keep their int type and their values.

This is a pure rename, so the computations stay as they are. The field declarations in Playing change, and so does every reader of these fields, probably the deal and slide animation code that aims at these points. The same goes for the other misnamed members in Playing: the [6][2] position tables, cardScaleX/Y, and playerLabels, which holds the suit codes. I still need to check that no real bid logic reads a field under its old meaning. A test should pin down that after the layout tasks run, bottomAvatarX and bottomAvatarY equal the view's absolute left and top.